Several UI tests that drive a "new ..." wizard each repeat the same inline block. The block finds the wizard's name field, fails the step if the field is not there yet, types a name, and presses Finish. The workflow, schedule and outbound template tests all copy it. The copies should go, and each test should name the item and finish in one readable step, with the wait-and-retry behaviour kept.

The workflow designer test builds its wizard step as a lambda. It calls Workbench.text with the wizard's title key and returns false when no text box is open yet, so the step runner probably retries. Otherwise it sets the workflow name and returns the result of pressing BTN_FINISH. The schedule and outbound mapping tests carry the same lambda, differing only in title key and name. I'll move it into Workbench as a static helper that takes the title key and the name. It still looks up the first text box with text(), returns false on null, sets the text, and delegates to press(titleKey, "BTN_FINISH").

Putting it in Workbench suits the code better than a per-test private method, because Workbench already holds press, text, select and menu for the same purpose. The helper must keep the null check so the step still waits for the second wizard page. Once the test no longer uses Text, its import goes. The other two tests need the same swap, and they should still create and select their item as before.